The home bottom-sheet option menu onboarding forces its activity into a FragmentActivity before it opens the workspace menu dialog. The dialog's entry point is moving to a more general activity type. The onboarding should hand over its activity unchanged and still show the same menu.

Inside the `activity instanceof HomeActivity2` branch, the onboarding calls `WorkspaceMenuBottomSheetDialog.showWithFlags` with `(FragmentActivity) activity` and an `OnIndexMenuClickListener`. The comment notes that the menu entries can be presented two ways: a click on index 0, or the show listener after 800 ms. The cast exists only to satisfy the parameter type of `showWithFlags`. Since the dialog's entry point is being changed elsewhere, probably to accept a wider activity type, the cast becomes redundant and only ties this call site to the fragment class. I pass `activity` directly. The `instanceof HomeActivity2` guard, the listener and both presentation paths stay as they are.

I could cast to `HomeActivity2` instead, since the guard already proves that type. But that just swaps one needless coupling for another. I still need to confirm which parameter type `showWithFlags` declares now, and whether the dialog depends on a fragment manager internally. A test should show that the onboarding on `HomeActivity2` still opens the workspace menu and reacts to index 0.